Several spots in the code still use bare literals where the platform or a library already provides a named value. Examples are a raw ARGB white, zero selection flags, and permission strings typed out by hand. These should read as what they mean. The goal is clarity and less risk of typos, with no change in behavior.

In CircleProgress, the default unfinished ring color is set to 0xFFFFFFFF before the styled attributes are read. That value is opaque white, and Color.WHITE has the same int value. So switching to the named constant changes nothing at runtime: an unfinished color given in the attributes still overrides the default, and progressColor and strokeWidth keep their defaults unless the attributes override them too. The only other thing this file needs is the android.graphics.Color import. I'm keeping the assignment where it is rather than moving the default into a color resource, because that would be a bigger change than a readability cleanup needs.

The same cleanup touches VoiceChanger, which passes zero literals for the selection mode and type. Those become DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT. I still need to confirm that both constants equal 0, so single-file selection keeps working. AudioSelector switches its permission strings to Manifest.permission constants, which need the android.Manifest import. A test should check that a CircleProgress built without attributes still draws its unfinished track in white.